When an image pick needs a permission and the rationale's retry runs, the retry can ask for a different permission than the pick did. The camera pick on older Android is one case. The retry should ask for exactly the permission the pick asked for, so granting it lets the pick go ahead.

In kind 0, PermissionRequest chooses the permission on its own. If Build.VERSION.SDK_INT >= 33 it uses mediaPermission. Otherwise it checks legacy: READ_EXTERNAL_STORAGE when that is 0, mediaPermission when it is not. startPick in ImagePickerFragment chooses differently. For but_from_camera below TIRAMISU it asks for WRITE_EXTERNAL_STORAGE, for the gallery READ_EXTERNAL_STORAGE, and on 33 and up READ_MEDIA_IMAGES. Two separate rules will drift apart, and the retry may ask for the wrong permission. I won't copy startPick's rule into the Java class. startPick will store its choice in a public lateinit pendingPermission, and kind 0 will request ((ImagePickerFragment)owner).pendingPermission, so there is one source of truth.

pendingPermission is lateinit. If PermissionRequest runs before any startPick, the Java field read gives null rather than throwing. That should be fine if the rationale only follows a pick, but I'll confirm it. The fields legacy and mediaPermission may now be unused in kind 0, and I need to check their other uses before touching them. The imports also move to kotlin.Unit, Function0 and Lambda, as in the other action classes. A test should deny permission for the camera pick below API 33 and check that the retry requests WRITE_EXTERNAL_STORAGE. It should also check READ_EXTERNAL_STORAGE for the gallery and READ_MEDIA_IMAGES on 33 and up.